In the female listing screen, the method that narrows the loaded profiles to a chosen budget is named as if it filtered the male list. It is used by every budget button on that screen. The misleading name makes the fragment harder to read and invites confusion with the real male filter in the male listing screen. The method should be named for the female list it filters, and every budget button should keep calling it. Behaviour must not change: each button still applies its exact budget string, hides the toolbar and updates the FAB icon.

In FemaleFragment, the public method that filters by budget is called filter_male_list(String budget). Its doc comment says the budget must equal the profile's budget string exactly, so "20-30" matches only profiles stored as "20-30", not a value inside that range. Its body builds a new list on each call and leaves the list held by the adapter and female_list as it is. The eight @OnClick handlers, female_one_budget through female_eight_budget, each call it with a fixed string: "1-20", "20-30", "30-40", "40-50", "50-75", "75-100", "100-200" and "200-500". Each then hides fabtoolbar_female and sets a matching drawable on fabtoolbar_fab_female. The logic is fine. The problem is the name, which was probably copied from MaleFragment. MaleFragment has its own filter_male_list, so a reader can easily think the female screen is filtering the wrong data.

I'm renaming the method to filter_female_list so it matches the fragment's other female_ names. I'm not pulling the two filters into a shared helper, even though the fragments look alike, because each works on its own fields and lists. A rename keeps the change small and leaves behaviour alone. MaleFragment's filter_male_list keeps its name, though I'm renaming its parameter from age_group to budget, since what it compares is the profile's budget string.

The method is public, so before renaming it I need to search the project for any caller outside this fragment, such as a hosting activity or a layout binding. Inside the fragment, all eight click handlers have to switch to the new name, or the build breaks. Butter Knife binds the handlers through @OnClick on the view IDs, so the filter's name doesn't affect that binding. The budget strings and drawables stay exactly as they are, and so does the exact-match rule. A nearby value or one with different spacing still won't match.

A test should check that clicking each budget button shows only the profiles whose budget string equals that button's value. It should also check that female_list and the adapter's original list are not changed by the filter. After the rename, a compile confirms that every caller was updated.